The router stack test uses the card registration gateway screen as a generic web page controller. That screen is about to get a presenter tied to the card registration graph, with a card store and dispatcher behind it, so the router test would come to depend on card registration setup. The test should keep checking only push, pop and dialog stacking, using a plain gateway page that needs no such graph.

Today the test builds each page through a gateway(url) helper that puts the url into a Bundle and constructs a GatewayController. It sets the first page as root, pushes a second, and shows a third as a dialog through showDialog. It then checks the container's child count and which view sits at each index, the attached and destroyed flags, and that getActivity returns the test activity. GatewayController is becoming a ViewModelFragment. Its createViewModel casts the graph to RegisterCardGatewayControllerGraph and SubscriberGraphImpl and pulls a DispatcherProvider and CardsStore from it, and its web view client reports the authorize callback into that presenter. A router-level test has no reason to supply any of that.

I could build a fake graph for the test, but that would tie stack behaviour to card registration wiring. So I am switching the helper and the three locals to CreditPaymentGatewayController from app.coupon.ui instead. It takes the same Bundle with a "url" argument. I still need to check that it exposes view, attached and destroyed the way the assertions read them, and that it does not need a graph of its own. The assertions stay as they are. Root and push each leave one child in the container, with the pushed view replacing the root's. The dialog's view is added on top as the second child. Once the stack pops back, the second page ends up destroyed and the first attached again.